On the monthly visit report screen, a network failure can crash the app when the exception carries no message. Timeouts and server errors should instead be logged and reported to the user through the usual "timeout" or "server" status. This matters because users on flaky connections currently lose the screen entirely, when they should get a normal error.

In ViewUserMonthVisitReport, two background request blocks each catch ConnectTimeoutException, SocketTimeoutException and a general Exception. Each handler dismisses prgDialog, sets statusresult to "timeout" or "server", and then calls Log.e with e.getMessage() as the message. Android's Log.e rejects a null message and throws a NullPointerException. Many exceptions, including timeouts and generic runtime failures, carry no message, so the handler itself probably throws. That escapes the background method, skips printStackTrace and return null, and crashes the app instead of reporting the status it just set.

The smallest fix is to wrap each message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I prefer this to adding null checks or choosing another Log overload, because it keeps the handlers readable and uniform. All six call sites across both blocks need it, since they share the same pattern. Other activities likely have the same weakness and are worth a look, but this file is the scope here. A test should make the request path throw a timeout and a generic exception with null messages, then check that no crash happens and that statusresult ends up "timeout" or "server".